When the system recreates the home screen, for example on rotation, the review tab, the category pages and related fragments cannot be rebuilt, because each one needs a context passed to its constructor. The screen should come back with the same tabs and the same lists. Replies to stale page requests should also not corrupt the lists.

ReviewFragment takes mContext as a constructor parameter and builds knowledgeSetAdapter from it eagerly. The fragment manager rebuilds fragments through a no-argument constructor, so restoring after a configuration change fails. My fix is to give the class a no-argument primary constructor and keep the old constructor as a secondary one, so existing callers still compile. mContext becomes a getter over requireContext(), and the adapter becomes lazy so it is not built before the fragment is attached. I prefer this to storing the context, because a stored context would point to the old activity after recreation. The sibling fragments need the same treatment. RecommendFragment must carry categoryId in its arguments, and HomeFragment should default its tabs from App.categoryModel.tabs.

request() also has a race. If a refresh resets pageInfo while a reply is still in flight, that late reply would be merged into the new list. I capture pageNum before the call and drop any reply whose pageNum no longer matches. A test should recreate the home activity and check three things: the home screen shows the same tabs, the restored category page shows the same sets, and the review tab still lists the study.